Opening the box letters link (a moviepro app link with the boxletters path) starts the two-page web container, but the letters page never appears in it. The container opens empty, or the link handling fails silently because an exception is caught and only printed. Users who follow the link from inside the running app expect to see the latest letters page right away. The two-page container should load the page for the link's path into its web view once it opens. A test should pin this down the way the existing box office link test does.

In WebMovieTwoButtonsActivity, the code that parses the incoming uri reads query parameters such as index and then calls loadUrlForState straight away, inside a try/catch. At that point titansFragment has not yet been put in place: the replace into R.id.st and the commit come later in the same setup. So loadUrlForState probably works on a fragment that is missing or has no web view yet. The resulting exception is swallowed by the catch, which only prints the stack trace, and the page never loads.

The fix is to move the call, not to guard it inside the parsing block. I'll drop loadUrlForState from the parsing path and call it right after the fragment transaction is committed, only when uri is non-null, so that a launch without a link still opens an empty container. Making loadUrlForState tolerate a null fragment would only hide the ordering problem. Because commit is asynchronous, I still need to check that loadUrlForState reaches the web view once the fragment's view exists, for example through a pending URL or an immediate transaction. That part of the activity and fragment needs a look.

The test goes in CustomWebActivityTest next to the box office case. It accepts privacy and binds AppHost, then launches the running-app link for the boxletters path. It casts the result to WebMovieTwoButtonsActivity, walks titansFragment's view tree to find the WebView, and asserts that the last loaded URL is the lastest letters page. A small recursive helper finds the WebView however deep the fragment layout nests it.